The anonymous StatusClickListener in StatusListFragment takes opaque parameters (text1, text2, text3, extra1, extra2). Because of those names it is hard to tell that the detail screens get the item's type. The parameters should be named for what they carry, with no change in behaviour.

Right now onItemClick receives a position plus five strings named text1, text2, text3, extra1 and extra2. It forwards text2 as the "type" extra to either StatusDetail or DownloadStatusDetail, depending on whether sourceType equals "status". Nothing in the name text2 says it is the type, so anyone reading or changing this has to trace the adapter to understand it. I plan to rename the parameters to name, type, statusType, path and extra, and pass type where text2 was used.

This is a rename of local parameter names only. The interface signature is defined elsewhere and Java matches overrides by parameter types, not names, so no other file has to change. Still, the caller probably passes the values in this order, and I should look at the adapter to confirm the new names match what it actually sends. The intent extras ("type", "position") and the branch on sourceType stay the same. A check should confirm that clicking an item still opens the right detail screen with the same type and position.